The quick-registration result item (RegistrosRapidosItem) is written as a class that implements a composable lambda type and overrides invoke. It should be an ordinary @Composable function, written the same way as the app's other screen pieces. That makes it easier to read and to call, and it keeps the screens consistent.

Right now RegistrosRapidosItem is an internal class. It holds operacionState and viewModel as private fields and implements @Composable (LazyItemScope) -> Unit, with the real UI inside an overridden invoke that gets the scope passed in. The body reads operacionState.value during composition, so the item recomposes when the operation result changes. On success it shows the green card with a dismiss action, and on error it shows ErrorBanner. The class wrapper adds nothing. It only makes callers build an instance and hand it to an item call. The sibling ResumenScreenCardItem is getting the same treatment, so the screens stay consistent.

I'll turn it into an internal @Composable extension function on LazyItemScope that takes operacionState and viewModel as plain parameters. The body stays as it is. I keep State rather than the unwrapped value so the read still happens inside this item. The call site in RegistrosRapidosScreen probably has to change to call it inside an item block. That screen now passes operacionResult as a State from collectAsState, which matches. A test should check that the success card and the error banner still appear and update when operacionResultState changes.